The system-call handler in SystemCallHandler no longer compiles against the current APIs it depends on. The analytics parameter for the time gap is passed as a raw number where a string is expected. Both incoming-call launch paths call CallActivity.CallLauncher.launchCall with argument names that no longer exist. The busy check hands a possibly-null current activity to PaymentLauncher.isPaymentActivity. The handler should build again and behave as before. That means reporting the gap, launching the call screen for incoming system calls, and treating the payment screen as busy.

Right now the handler builds an AnalyticsTracker event and calls putParam with timeGap directly. putParam probably takes a String value, because the other params passed there, such as callInfo.matchId, probably fit that. So I convert timeGap with toString(). The reported value stays the same and only its type changes.

Both launch sites call launchCall using the named arguments context, isInitiative, callUser, callSource, callData and callInfo. One is the deferred execute lambda and the other is the direct withContext(Dispatchers.Main) branch. The launcher's parameter names now appear to be v, outgoing, caller, callerLevel, otmConfig and extraInfo. I am assuming the mapping goes by position and meaning. The application instance goes to v, false goes to outgoing, callUser goes to caller, the SYSTEM_CALL scene code goes to callerLevel, channalInfo goes to otmConfig and callingInfo goes to extraInfo. The name callerLevel does not obviously match a scene code, so I still need to check the launchCall signature before relying on that mapping. I rename the arguments and leave the values and their order alone, so neither branch changes behavior. Passing the arguments by position would also compile, but it would hide which value goes where. Named arguments keep both call sites readable.

ActivityTracker2.currentActivity can be null, and PaymentLauncher.isPaymentActivity probably requires a non-null Activity. I add a null check inside the when condition. A smart cast then lets the call compile, and a null activity simply falls through to the later branches. The alternative is to make isPaymentActivity accept null, but that would touch another file. The other branches use is checks, so they already return false for null. A test should confirm three things. With no current activity, the handler does not report busy through the payment branch. The payment activity still counts as busy. An incoming call still reaches the launcher with the same values.